When an add-money request reaches the server but the reply is lost, the app sends it again. The server has already credited the first one, so the user gets credited again and again. A UPI payment that succeeds is also recorded with an empty order id, so it cannot be traced back to its transaction. The deposit amount field also needs a cap so that absurdly long numbers cannot be typed. A lost reply should credit the user once, show an error, and reload the balance. A UPI deposit should carry its own transaction id.

Today the onFailure handler for addMoney in MainActivity just calls addMoney again with the same amount and order id. A failure does not mean the server did nothing. A timeout on the way back can follow a request that the server has already carried out, and every retry then credits the deposit once more. In the test setup the lost reply recurs on every call, so the retry loop would keep crediting without end. The spin result has the same pattern: its failure handler calls setMyData(winning) again. The UPI success callback calls addMoney with an empty string as the order id, even though TransactionDetails offers getTransactionId.

I don't want to make the retry smarter, for example by retrying a fixed number of times or deduplicating on the client. The client cannot tell whether the server acted. The only reliable source is the server's own balance, so on failure I close the loading dialog, show Constants.ERROR_MESSAGE, and call getMyData to reload. The spin failure handler gets the same treatment. The login failure handler should also tell the user, not just log. While touching these handlers, I'm changing Log.e to String.valueOf(t.getMessage()), because a SocketTimeoutException can carry a null message and Log.e would not accept that.

For the tests, BackendTestBase needs a way to lose a reply after the server has handled it. An interceptor that proceeds, closes the response, and throws SocketTimeoutException when the path ends with answerLostFor does exactly that. In the money test I first complete a normal 10 deposit through the watch-video path. Then I set answerLostFor to "add-money-new.php" and click watchVideoLL again. The test should pin down that the balance text becomes "20", the latest toast is the error message, and user.deposits is exactly 20, not more. For UPI, a Robolectric shadow of UpiPayment with a RealObject reads the private listener field through ReflectionHelpers and calls onSuccess with a TransactionDetails returning "upi_1". The test then checks that the first recorded order has order_id "upi_1" and deposits are 50.

The amount field should also reject very long input. The test sets "12345678901" and expects "123456789" back, nine digits. The dialog layout or code probably needs a length limit for that, and I still need to look at how the field is defined. This assertion sits before the 50 button is pressed, so the existing checks still hold: the dialog closes, "Payment not completed" is toasted, and deposits stay at 20.